The shared helper class has been reorganised: several of its account, prompt and system-bar methods now have different names, and one callback interface is no longer part of the activity's contract. The base dictionary activity still calls the old names and still declares the dropped interface, so it no longer builds against the helpers. It should use the current helper API while behaving as before. The create-account prompt must still be gated on whether the user is signed in, the delayed prompt must still appear after the empty layout hides, and both system bars must still be coloured.

BaseDictionaryActivity relies on ViewUtils for several small jobs. It checks `hasUserAccount` before showing the create-account flow from a course or the main-activity tutorial. It calls `refreshSystemUi(this, true, 350L)` after hiding the empty layout and `showPromptDelayed(this, false, 350L)` when linked words are present. It sets the status and navigation bar colours through `setStatusBarColor` and `setNavigationBarColor`. In other files the same helpers are moving to new names: `isOnline`, `userId`, `defaultPreferences`, `handleReminders` and `reminderPending` all change. So this activity is one of the call sites that has to follow, or the build breaks.

The account check becomes a test for a stored access token, `hasUserAccessToken`. That is probably the same condition the old method checked, under a name that says what it inspects. Both call sites keep the same guard: when the check fails, one sets `SHOW_CREATE_ACCOUNT_FROM_COURSE` to false and returns, and the other gates the tutorial-driven `ActivityActionTask(this, 7)`. The bar colours go through `applyStatusBarStyle` and `applyNavBarStyle`, and the colour values and their conditions stay as they are.

The two prompt calls need more care. I route both to one entry point, `showPromptIfReady`, and keep their arguments: `true` with 350L after the empty layout is gone, and `false` with 350L for linked words. One of the old calls was named like a system-UI refresh. Before merging, I still need to confirm that `refreshSystemUi` was really only the delayed prompt under another name and did no extra UI work. Otherwise hiding the empty layout would quietly lose that work. I rename rather than add compatibility aliases in ViewUtils, because the other call sites are moving to the new names anyway and duplicate names would linger.

`ScreenCallback` comes off the implemented interfaces. I still need to check that nothing passes this activity as a `ScreenCallback` and that no `override` left here still belongs to it. The line breaks in the declaration and in the prompt call are cosmetic. A test should pin down three things. With no access token, the course path clears the flag and stops, and the tutorial path schedules nothing. After the empty layout hides, the prompt fires with `true` and a 350L delay. Both bars receive the computed colours.